EntityDitto's squish-state fields have opaque names, field_768_a and field_767_b. Anyone reading the landing/takeoff squish logic or the renderer that scales Ditto from it has to decode them. They need descriptive names so the squish animation code can be followed and maintained.

In l_(), EntityDitto first copies field_768_a into field_767_b, then calls super.l_(). When the ground flag F differs from wasOnGround, it sets field_768_a to -0.5 on landing or 1.0 on leaving the ground. It then records wasOnGround and decays field_768_a by multiplying by 0.6. So field_768_a is the current squish and field_767_b is last tick's value. The doc comments already say this, but the names don't. I'll rename them to squishAmount and prevSquishAmount, and keep the comment on the previous value consistent with the new name.

Both fields are public, and RenderDitto.scaleDitto reads them to interpolate by partial tick. That renderer has to switch to the new names in the same pass, and I'll tidy its parameter and local names while there. Other references to these fields probably need a search. Behaviour must not change. A test should check that the values set on a ground-state change, the 0.6 decay, and the rendered scale are all identical before and after the rename.